Code that talks to the chatbot manager is cluttered with casts to ChatbotsManagerImpl wherever it gets the instance from ChatbotsManager.getInstance(), even where the value is already stored in a ChatbotsManagerImpl variable. The casts add noise and hide what each call does. Please drop them across the chatbot UI and controller classes so call sites read plainly, without changing any behaviour.

In ChatbotStopCallbacks, the subscribe-state checks, the listener removal and the listener registration in onDetached each keep the result of ChatbotsManager.getInstance() in a local already declared as ChatbotsManagerImpl. That assignment compiles without a cast, so getInstance() already returns the implementation type. Casting that local back to ChatbotsManagerImpl before calling getSubscribeState, removeChatbotListener or addChatbotListenerServiceId does nothing. The same pattern shows up in ChatbotTechSwitchController, ChatbotMyBotsFragment, ChatbotPersistentMenuFragment, ChatbotStoreFragment, ChatbotCallbackWrapper and ChatbotsListFragment, where the getInstance() result is cast inline before reaching mChatbotApi or the listener methods.

I will remove the casts and leave the calls and their order as they are. In ChatbotsListFragment I keep the outer parentheses and drop only the inner cast, which keeps the edit small. I am not pulling these methods up into an interface or reshaping the manager API, because the aim is readability, not a new abstraction. The casts are between identical types, so no ClassCastException path disappears and the runtime behaviour is the same. There is nothing new for a test to pin down. The code has to compile, and the existing listener add/remove and subscribe-state behaviour should still pass. I still need to check the remaining call sites for the same cast.